When a file upload from the re-release screen fails, the error is logged and a "上传失败" toast appears. However, whatever the activity shows while uploading stays on screen. The user is left stuck behind it. A failed upload should clear it the same way a successful one does.

The upload listener on ReReleaseActivity handles three callbacks. Progress is only logged. On success it stores the uploaded file on the activity and calls dismiss() on whatever access$200 returns. On failure, onError only logs "文件上传失败：" with the error message and shows a short toast. There is even a comment saying that nothing is dismissed on error. That is the cause: the success path is the only one that tears down the in-progress UI, probably a progress dialog. So after a failure it lingers.

I will call ReReleaseActivity.access$200(this.this$0).dismiss() in onError, after the log and before the toast. That way the toast is not hidden behind the dialog. I will drop the stale comment and update the class comment to describe both paths.

I still need to check that the object access$200 returns is non-null whenever an error can fire, including an error before the upload starts. I also need to check that dismissing it twice is harmless. A test should confirm that onError leaves nothing showing and still shows the toast.